When a player uses a boss stone while another is already active, the game saves the first stone's boosted health and armor as the player's "original" values. When the stone is later removed, the player keeps those inflated stats and never gets back their real base values. Stacking or swapping stones should always restore the true base health and armor.

Right now BossStoneHandler reads the max-health and armor attribute instances and writes their base values into persistent data under ORIG_HP_KEY and ORIG_ARMOR_KEY on every application. If a stone is already active, those base values are already modified. Applying a second stone overwrites the saved originals with the first stone's numbers, so the restore step puts back boosted stats. The fix is to save an original only when no value is stored under that key yet, using m_128441_ to check for the key. Each key is checked on its own, so a null attribute instance on one call doesn't block saving the other.

I considered checking ACTIVE_KEY instead. Checking each ORIG key directly is more exact, because it ties the guard to the value being kept. This only works if the removal path deletes ORIG_HP_KEY and ORIG_ARMOR_KEY after restoring. If it doesn't, a later fresh stone would reuse old originals, so that path still needs a look. A test should apply stone A, then stone B, remove the stone, and confirm health and armor match the values from before A.